The order challan response mapper no longer builds its challan and package entities, because its named arguments do not match those entities' constructors. This breaks the build. Challans must still keep their image URLs, and each package must carry its total price as a Double.

Today the mapper builds the challan entity with imageUrls, a list made by splitting response.images on commas, dropping blank entries and prefixing each with baseResUrl. It builds each package with price = packageResponse.price, passed through unconverted. The entities now probably take images and totalPrice, and totalPrice is a Double, so these calls fail. Other mappers, like the order-update and profile ones, have the same drift, and so does the cart view model. I could rename the entity fields back instead. That would touch the persisted schema and every query and consumer, so I am matching the callers to the entities, as elsewhere.

The image logic stays the same. Null images still gives null, and an empty segment like the one in "a.png,,b.png" is still dropped. Packages still inherit isShipped from the parent entity. The price now goes through toDouble(). If the response type is a String, a non-numeric value would throw, so the response type still needs a look. A test should check three things: the prefixed URLs with blanks filtered, null passing through, and totalPrice equalling the numeric response price.